When a photo is compressed on the user photo editing screen, the result goes through a callback that is being narrowed to handle only the room edit screen's cover. The photo editing screen still needs its compressed pictures, and its errors, handled without crashing.

Right now UserModifyPhotosActivityLemon sets up the compressor options (maxHeight 1080, compressLevel 4) and launches it with CompressCallback(this, 12). That class is becoming specific to the room edit cover, kind 1. Its onFileReady casts host to RoomEditActivityWatermelon and calls uploadCoverFile, and its onError casts the same way before showing the photo error and dismissing the loading dialog. Passing this activity would fail on that cast, so every other caller has to move off it. The create activity screen, with kind 7, is moving to StateHolder2.

For this screen I am switching to AnimationOwner(this, 12) and keeping the same host and kind, and I am changing the import. The class name is unclear, so I still need to check that it implements the callback type compressor.launch accepts, that it handles kind 12 for both the ready and error paths, and that it casts to this activity. A test should pin down that compressing here delivers the file to this activity's handler and that a failure reaches its error handling, with no cast exception.